Our hand-written binding classes each find child views through their own project helpers. Some use one helper, some use another with a different name, and all of them repeat logic the view binding library already provides. Every layout binding should find its child views through the library's standard lookup. That gives every screen the same lookup behaviour and leaves one fewer in-house utility to maintain and keep in step. What each binding exposes, the order it checks views in, and how it reports a missing view should stay the same.

Today `NewCardOverviewBinding.bind` runs a chain of lookups inside a labelled `missingId` block. For each view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Because of that, `id` names the first missing view when the error is reported. Most lookups assign straight to `Button`, `ImageView` or `TextView` without a cast, so the helper is probably generic over the view type. The two `ui.InfoView` fields are cast explicitly. The comment there notes that a view with the right ID but the wrong class fails with a ClassCastException rather than the missing-view error.

The problem is duplication, not a fault in this one screen. `FrNewMemberDetailConfirmBinding` and `FrNewMemberAdtBinding` also go through `ViewLookup`, while `IssueCardFlowBinding` uses a separate `ChildViews` helper for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already does this and is generic over `T extends View`. Switching every binding to it gives one lookup path across the app and lets the private helpers go once nothing else uses them.

The alternative I'm rejecting is to merge `ChildViews` into `ViewLookup` and keep an in-house helper. That still leaves code we own for something the library supplies, and new bindings would keep copying it. The other thing I'm not doing is rewriting the lookups, for example turning `IssueCardFlowBinding`'s nested ifs into a labelled block. I'm only changing the call target and adding the `androidx.viewbinding.ViewBindings` import. That keeps the lookup order, the null checks, and which ID gets reported exactly as they are. Since the library method is generic, the uncast assignments here still compile, and the existing explicit casts elsewhere are harmless. The `ui.InfoView` casts stay, along with their comment, because the ClassCastException behaviour for a mismatched type is unchanged.

The edge case I have to check is whether the old helpers behaved the same as the library. The library method probably walks only the children of `rootView`, and probably returns null when `rootView` is not a ViewGroup. If `ViewLookup` or `ChildViews` used `rootView.findViewById`, which can also match the root itself, a layout whose root carries one of these IDs would start failing as missing. I still need to look at both helpers and at any binding whose root has an ID. Includes such as `mobile_number_container_incl`, which are fetched as a plain View, should be covered too.

Beyond this file, every binding that calls `ViewLookup` or `ChildViews` has to switch, including the ones that don't come up in this work. The module also needs the viewbinding artifact on its compile classpath. That is probably already true if generated bindings exist, but it needs a look. Once no callers are left, the old helpers can probably be deleted, and a project-wide search should confirm there are none.

Tests should pin down that binding a complete layout fills every field with the expected views. When one view is absent, the missing-view failure should name the first missing ID in lookup order, for example `continue_btn` before the image views. A view with a matching ID but the wrong class, such as one at `pair_apps_info` that isn't an `InfoView`, should still throw ClassCastException. One more case should cover a root view whose own ID matches a looked-up ID, so any difference between the old and new lookup shows up.